The creator that rebuilds this five-field config object from a parcel is hard to read and follow. It calls SafeParcelReader through one-letter methods (p, o, l, g, f) whose meaning is unclear, and their argument order is header first, parcel second. It also constructs ParcelableConfig, a type whose role is vague. Other creators in the codebase are moving to descriptive SafeParcelReader calls with the parcel passed first. This one should match them, and it should build the correctly named priority parcelable type, so the deserialization code can be reviewed and maintained.

Today createFromParcel gets the end position from SafeParcelReader.p. It then loops while the data position is below end and switches on the low 16 bits of each header. Ids 1, 4 and 5 go through l into firstInt, secondInt and thirdInt. Ids 2 and 3 go through g into firstFlag and secondFlag. Any other id goes to o. After the loop it calls f(end, parcel) and constructs a ParcelableConfig, and newArray allocates ParcelableConfig[]. Fields that never appear keep 0 or false.

I will move every call to the descriptive names that the sibling creators now use: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Each one except validateObjectHeader, which takes only the parcel, takes the parcel first and the header (or end) second. The reader is probably shared, so renaming the calls here rather than adding local wrappers keeps all creators consistent. I also switch the constructed type and the array type to PriorityParcelable, keeping the same argument order: firstInt, firstFlag, secondFlag, secondInt, thirdInt. I still need to confirm that PriorityParcelable exists with that five-argument constructor. I also need to check that nothing else still refers to ParcelableConfig.

The field mapping and defaults must not change. Swapping the argument order at each call is the easy thing to get wrong, so I will check every call. A test should write a parcel with all five ids plus an unknown id and assert each value lands in the right field. It should also check that omitted ids give 0 or false, and that newArray returns a PriorityParcelable array of the requested size.